The BLE profile code in BluetoothSekorProfile, along with the related Bluetooth and web-communication helpers, calls AppLogger.log with bare integers like 2, 3, 4, 5 and 6 for the log level. Nobody reading a call can tell whether a message is verbose, debug, info, warn or error without remembering Android's numbering, and a mistyped number goes unnoticed. Each of these calls should state its level by name, using the standard Android priorities. Every message should still log at exactly the level it uses today. The goal is readability and fewer mistakes, not any change in behaviour.

Right now every logging call in BluetoothSekorProfile passes a raw integer as the first argument to AppLogger.log. setRealCharacteristic logs at 3. fillBluetoothSekorProfile and the entry traces of getNextCharacteristicToRegisterOn and getCharacNameFromCharacteristic use 2. The "found" messages use 4, the "does not need registration" message uses 3, and the two "not found" fallbacks use 5. The same pattern appears in BluetoothComHelper, BluetoothCrashManager and AuthenticationWSConti, where 6 marks a failed send in processQueue and the caught NoSuchAlgorithmException.

These integers match Android's log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So the problem is readability. The code is not wrong. Anyone reviewing these calls has to translate numbers in their head, and nothing flags a slip such as typing 4 where 5 was meant.

The cleanest fix is to import android.util.Log and replace each literal with its named constant: 2 becomes Log.VERBOSE, 3 Log.DEBUG, 4 Log.INFO, 5 Log.WARN, 6 Log.ERROR. Because the constants are compile-time ints with those values, the bytecode passes the same numbers and every message keeps its level. I considered an enum or a dedicated AppLogger method per level, such as warn(...). That would change AppLogger's signature and touch every caller, so it is a bigger change than the problem needs. Using the platform constants also keeps this code aligned with whatever filtering AppLogger probably does against Log priorities, though I still need to check how it compares levels before relying on that.

I am deliberately not reclassifying any message while doing this. Some levels look debatable: "doVehicleAction() Send check token part 1" sits at 5, which is WARN, even though it reads like normal flow, and the "not found" paths are WARN. Changing them belongs in a separate, intentional change, so I map each number exactly as it is. The only thing to watch is getting the mapping right for each call, especially where 3 and 4 sit next to each other in the same method.

Every file touched needs the android.util.Log import. In BluetoothSekorProfile that means adding it next to the existing bluetooth imports. In AuthenticationWSConti, which currently imports only java.* types, it needs its own android import block. I should also check whether other callers of AppLogger.log still pass literals, so the convention ends up consistent rather than half-applied.

A test should pin down that the levels are unchanged. In practice that could be a unit test that drives getNextCharacteristicToRegisterOn and getCharacNameFromCharacteristic with a fake AppLogger sink. It would assert that the "found" path logs at Log.INFO and the "not found" path at Log.WARN. Because the constants hold the same integer values, such a test passes against both the old literals and the new names, which is exactly the point: this is a readability change only.